In the Shake and Win item card list, the card widths it collects keep growing without bound. Each time a card reports its width, an entry is added, even when that width is already known. The state never settles across recompositions and scrolling. Repeated reports of a known width should change nothing.

Today `listOfWidth` holds a `List<Int>`. Every width a card reports is appended and never cleared, so the same values pile up. Only the maximum is ever read, through `maxModifierWidth`, which is keyed on `listOfWidth.value` and `localDensity`, caps the result at 260dp, and stays null until a card has been measured. Because appending a width that is already there still produces a new list value, the state changes again, the remembered maximum is recomputed, and recomposition can feed more reports back in.

I am switching the state to a `Set<Int>`. When a card reports a width that is already in the set, the value stays equal and the state settles. I prefer this to clearing the list, which would lose earlier measurements, and to keeping only a running max, which would be a larger change. The code that appends widths probably needs to use set addition now. A test should check that reporting the same width twice leaves the state unchanged and that the capped maximum stays correct.